In the GIF frame list, deleting a frame by dragging it onto the delete zone is awkward. The "release to delete" state only turns on once the dragged frame's centre passes below the bottom edge of the list. The delete zone itself sits over the bottom of the list, so hovering over it does nothing. The hint should switch as soon as the frame's centre enters the visible zone, and switch back when it leaves.

In DragCallback.onChildDraw, while a drag is active, the code computes inZone as view.top + dY + view.height / 2f > recyclerView.height. The frame therefore only counts as "in the zone" once its centre is dragged past the list's bottom edge. The delete zone is laid out over the bottom of the list with a height of gif_frame_delete_height. A user who drops the frame onto the visible zone gets no "release to delete" hint and no deletion. The threshold needs to be the top of that zone, not the list's bottom.

I will set zoneTop to recyclerView.height minus the resolved gif_frame_delete_height dimension and compare the centre against it. The existing toggle of releaseToDelete and the onDeleteHintChanged callback stay as they are. Reading the dimension, rather than measuring the zone view, keeps the adapter free of a reference to the activity's layout. It does assume the zone is bottom-aligned to the list and really has that height, so the layout is probably worth a look. The class and callback comments should describe the new rule.

A test should drag a frame's centre just past the zone's top, then back out, then in again, and check that the hint text flips each time. It should also check that the zone sits beneath the list in drawing order, so the dragged frame stays visible over it.